The FindMe test screen in the Axiom2 component, and several sibling screens, reach layouts, strings, drawables and view ids through an `unnamed.AppResources` holder with nested groups such as `LayoutIds` and `StringIds`. It is unclear what that holder is, and it is not the app's generated resource class. These screens should use the app's real generated Android resource ids, so the module builds and each screen shows the intended layout, title, dialog texts, images and button labels. Behaviour must stay as it is.

Right now `FindMeTestActivity` imports `unnamed.AppResources` and reads every resource through nested holders. `setContentView` uses `AppResources.LayoutIds`. The title, the stop-confirmation dialog and the operate button text use `AppResources.StringIds`. The finder image uses `AppResources.DrawableIds`. The activity also uses `kotlinx.android.synthetic` views such as `title_bar`, `findme_iv`, `ly_testing` and `tv_operate`, and those already come from the real layout. The resources they live beside should come from the same place: the app's generated `com.hikvision.hikconnect.R`. Its nested classes follow the Android convention of `layout`, `string`, `drawable` and `id`, not the `*Ids` names this code expects.

I can see two ways to fix it. One is to import `R` directly and rewrite every reference as `R.string.x`. The other is to import `com.hikvision.hikconnect.R as AppResources`. Then the qualifier at each call site stays the same and only the nested group name changes: `LayoutIds` becomes `layout`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, and `ViewIds` becomes `id`. I prefer the alias. It keeps each edit small and mechanical, it leaves the same spelling across every touched file, and it avoids a clash with any other `R` a file may already import. The same rename applies to `RemoteCtrlSettingActivity`, `AddUserActivity`, `MaintainFragment` and the other screens that use the holder. `MaintainFragment` also imports `AndroidSchedulers` and `Schedulers` from `unnamed`, and those should point at `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Other `unnamed` imports, such as `Axiom2DataManager`, `MvpContract`, `Axiom2Utils` and `NameInputDialog`, still need a separate look.

Some things need checking. Every name referenced here has to exist in the app's resources under the same name: `activity_find_me_test_axiom2_component`, `ax2_findme_test`, `ax2_stop_findme_test_confirm`, `hc_btn_ensure`, `hc_public_cancel`, `hc_public_confirm`, `realplay_stop`, `zone_test_start`, and the two `axiom2_img_device_list_find_me*` drawables. A missing one will fail at compile time, not at runtime, which is what I want. `AlertDialog.Builder.setMessage`/`setTitle` and `TextView.setText` have overloads that take an int resource id, so passing `R.string` values picks the right overloads.

The logic does not change. `remainingSeconds > 0` still decides whether back or stop asks for confirmation. The confirm button still sets `presenter.stopRequested` and sends `TestOperationEnum.stop`. Starting a test still shows `ly_testing` and swaps to the testing image with the stop label. Going idle still sets `remainingSeconds` to zero, restores the plain image, hides `ly_testing` and shows the start label.

For verification, the module has to compile against the real `R`. A UI test of the screen should pin the idle state to the plain image with the start label and `ly_testing` invisible. The testing state should have the testing image, the stop label and `ly_testing` visible. Tapping back while a test is running should open the confirmation dialog with the expected message and buttons.